In the customer history screen, switching tabs quickly can leave the list showing the wrong tab's customers. A late reply to the earlier tab's request overwrites the list after the newer tab's results arrive. The list should always show the customers of the tab chosen last.

Today selectCustomer in CustomerPresenterImpl hands its params to mModel.selectCustomer. Its StringCallback then hides the dialog, parses the body and pushes the result to the view. The error path does the same: it hides the dialog, shows "网络异常" and calls onGetCustomerSuccess(null). Nothing checks whether the reply belongs to the newest request. When the user taps the right tab and then the left, both requests are in flight, and whichever reply comes back last wins. A late error reply can also wipe the list.

I'll have OldCustomerActivity keep the params map of its newest request in a public mCustomerParams field. Both callbacks then return early when their params are not that same object. I compare by identity, not by equals, because each request builds a fresh map. A refresh of the same tab with equal values must still drop the older reply. Cancelling requests through the HTTP layer is another option, but it ties the fix to that library, and the reply still has to be ignored if it arrives anyway.

The test should click the right tab and then the left before either reply is handled, then let both settle. It should check that the adapter holds only the left tab's unrefunded customers.